Dialog-related classes across the app refer to the dialog type through an unclear name, `k.g_2`, instead of the AppCompat `AlertDialog` it stands for. That makes the code hard to read and hard to build against the real library. The dialog listener that clears an image on dismiss should use the proper `AlertDialog` type, consistent with the other dialog users.

`ImageClearDismissListener` stores an `ImageView`, the `ChatOnlyActivity` and a dialog. On dismiss it clears the image drawable, then nulls either `profileDialog` (kind 0) or `dialog` on the activity, but only if that field still holds this exact dialog. The dialog is typed as `k.g_2`, which is unclear. In the companion classes, `g_2` is being swapped for `androidx.appcompat.app.AlertDialog` everywhere, and other unclear names such as `b5.ObjectRef` and `a5.Function0` are becoming their kotlin stdlib equivalents. So this listener should also take and hold an `AlertDialog`.

I could keep an alias or a wrapper, but a straight type substitution keeps the identity check meaningful. The activity's fields must be `AlertDialog` too, or the reference comparison and the assignment to null will not compile or line up. I still need to check how `ChatOnlyActivity` declares `profileDialog` and `dialog`, and check every caller that constructs this listener. Behaviour should stay the same. A test should confirm that dismissing clears the image, and that a newer dialog opened in the meantime keeps its reference.